The file download coroutine and the files state reducer only work on loosely typed inputs. The coroutine casts its mode to the download variant every time it reads a field of the target file, and the reducer casts the view model's current state before reading the loading states. A wrong mode or state type would only fail at runtime, with a cast exception in the middle of a download. The types should say what each piece expects, so misuse is caught at compile time and the code reads cleanly. Behaviour must stay the same.

When `FileDownloadCoroutine` builds the placeholder `Attachment`, it reads sixteen fields of the target file, from `groupChatId` through `fileEncryptionAlgo`. Each read goes through `(mode as FilesComponentMode.Download).file`. Only `attachmentId` (from the payload, or a fresh random UUID) and `loadingState = -1` come from somewhere else. All those casts mean `mode` is declared more broadly than the coroutine can handle. Passing any other `FilesComponentMode` compiles, then throws on the first field. `FilesStateReducer` has the same problem: it casts `model.currentState` to `FilesComponentState` before merging `loadingFilesState` with the files keyed by `fileId`.

The quick fix is to cast once into a local value, or rely on a smart cast. That only moves the runtime check into one place. I would rather narrow the declared types: give the coroutine a mode typed as the download variant, and make the model's current state typed as `FilesComponentState`, probably by making the model generic or declaring its state type. Then every read becomes a plain `mode.file.x` and `model.currentState.loadingFilesState`. Nothing about the values changes. The -1 loading state, the attachmentId fallback, and the comment that loading states come from the view model's current state rather than the reduced one all stay as they are.

The declarations have to change too. Every place that constructs the coroutine must now pass something known to be a download mode, and the model's state type has to line up with the reducer. I still need to check those call sites for any that pass a general mode, because they would need their own branching. For tests, I want to pin down that every placeholder field is copied from `mode.file` with loading state -1. For the reducer, the merged `loadingFilesState` should keep existing entries and add or replace entries by `fileId`, based on the model's current state.